The message classes in this package, w among them, sit on a private set of helper types whose names (ae, ai, ac, aa, an, ak) and single-letter methods tell a reader nothing. They cannot be passed to anything that expects a standard protobuf nano message, and callers cannot use the usual writeTo, mergeFrom and computeSerializedSize names. The goal is for w and its sibling messages to be ordinary nano messages built on the protobuf nano runtime, with identical wire format and identical equals and hashCode behaviour. That makes them interoperable and readable.

Today w extends ae<w>. The empty-array singleton in b() locks on ai.b. equals and hashCode compare the repeated u field with ai.a. Unknown fields sit in an inherited f, treated as empty when null or when f.b() is true, and the cached size lives in g. Serialization goes through an ac writer: a(1, String) for field 1 and a(2, element) for each non-null u in field 2. Sizes come from static ac.b overloads. Parsing reads tags from an aa with a(), strings with b() and sub-messages with a(message), and gets the repeated-field count from an.a(input, 18). Tags it does not recognise go to super.a(input, tag). The logic is sound. The trouble is that everything is bound to this opaque local runtime.

The structure already matches the nano runtime contract one for one. There is a lazily initialised empty array guarded by a shared lock and an unknown-field holder with an emptiness check. There is a cached size that starts at -1, a writeTo-style method that ends by calling super, and a size method that starts from super. The parse loop returns on tag 0 and falls back to storing unknown fields. So I am not rewriting w. I am rebasing it onto ExtendableMessageNano and mapping each helper to its library counterpart. For example, ai becomes InternalNano, an becomes WireFormatNano, and f and g become unknownFieldData and cachedSize. I could instead keep the local base classes and only rename their methods, but that leaves a parallel runtime to maintain, and the classes still would not be real MessageNano instances.

The mappings have to be exact, or the wire output changes. Field 1 stays a string, so it uses writeString and computeStringSize. Field 2 is a length-delimited sub-message, so it uses writeMessage and computeMessageSize. Tag 10 reads a string. Tag 18 gets its count from getRepeatedFieldArrayLength. The repeated-message loop is the subtle part. For every new element except the last, it reads the message and then reads the next tag. The last element is read without consuming a following tag, because getRepeatedFieldArrayLength has already counted ahead and the outer loop reads the next tag itself. I keep that asymmetry. The new array also keeps any existing entries ahead of the new ones, so merging appends. mergeFrom's declared return type becomes MessageNano. Unknown tags go to storeUnknownField, and a false result still ends parsing.

Defaults and guards stay as they are. An empty string is not written, null array elements are skipped on write and in size, and an unknown-field holder that is null counts the same as one that is empty in both equals and hashCode. The hash still mixes in the class name, the string's hash, the repeated-field hash and the unknown-field hash, in that order.

This cannot land alone. t, u and y share the same base and helpers, and w's field 2 refers to u and its u.b() empty array. Every message in the package has to move together, or the types will not line up. After that, the old ae, ai, ac, aa, an and ak are probably unused, which still needs a look before anything is deleted.

Tests should pin down a few things. First, a round trip of a w with a non-empty string and several u entries, including the case of one entry versus many, which covers the last-element branch. Second, the serialized bytes should equal what the previous implementation produced for the same values. Third, computeSerializedSize should match the actual written length, and null entries in b should be skipped. Fourth, merging into a w that already holds entries should append. Finally, equals and hashCode should treat a null unknown-field holder and an empty one as equal, and unknown fields should be preserved across a parse and write.